The screen for adding one or more new teams to a tournament no longer builds against the current project. Other parts of the codebase have moved on: the Android view lookup API, the city data the database exposes, and the image-picker contract the activity implements. This activity was not updated with them. The image-source dialog, the city autocomplete and the camera action all have to keep working exactly as before, with no visible change for users. The goal is only to bring the activity back into a state that compiles and behaves correctly.

The image-source dialog looks up its views with untyped findViewById calls and then casts the result: txt_title, tvCamera, imgPhoto, tvGallery, rel_camera, layVideo and rel_gallery. With the generic form of findViewById, Kotlin cannot infer the type parameter from a trailing cast, so these lines probably fail to compile. loadCities reads NorviRex.database.allCities twice: once for the empty check and once as the cursor handed to the SimpleCursorAdapter. openCamera is declared private, and the activity implements an image-picker callback interface (its name is cut off in the class header) and extends BaseActivity2.

The fix is to give each findViewById call an explicit type argument matching the cast that follows it. I'm keeping the existing "as" casts. They are now redundant, but dropping them would change the declared types of these locals from non-null to platform or nullable, depending on the signature, and I don't want to touch call sites like imgPhoto.setImageResource. The city accessor on the database probably now goes by allCitiesCursor, to tell the raw cursor apart from some other city accessor. So both reads switch to that name, and the null-or-zero-count check stays unchanged. openCamera now has to be an override, probably because the picker interface or BaseActivity2 declares it. Kotlin does not let an override narrow visibility, so it cannot stay private. The body stays the same: it sets max dimensions of 1000 by 1000 and takes a photo.

There are two other options. I could rename the method to avoid the clash, or add a separate override that delegates to the private one. Both would leave two camera entry points, and the base type's callers would probably skip the setMaxDimensions call. Making the existing method the override keeps one path. I also need to check that whatever declares openCamera has a compatible signature and return type, and that nothing else in this activity relied on it being private.

Related cleanups are happening alongside this. Elsewhere, Intent targets built from class-name strings become class references, and a menu view lookup gets a non-null assertion. I should grep for other users of allCities and for other subclasses that define their own openCamera. For verification, I'll build the module. Then I'll open the dialog and check that the title, the two labels, the upload icon and both tap targets work. I'll confirm the city field suggests stored cities and that an empty table still triggers the sync-timestamp reset. I'll also check that the camera path, reached through the picker callback, still caps images at 1000 by 1000.